Coming back to the app from the background never shows the hot-start splash, so the hot-start interstitial is never requested. Wanted: once the user has agreed to the terms, returning from the background opens the hot-start splash exactly once, and that screen asks for the hot-start ad when the ad place's interval has passed. Moving between the app's own screens, such as home to settings and back, must open nothing, and neither must the return to home after the hot-start splash closes. This matters because the hot-start ad slot currently earns nothing.

Today nothing watches for the app returning from the background. The application's init, which runs only after consent, sets up push and nothing else. So no screen ever routes to the hot-start splash, and the ad manager's hot-start path is never reached on a warm return. I plan to register an activity lifecycle callback inside init. It marks the app as backgrounded when an activity stops and AppUtils.isAppForeground() reports false. On the next activity start it navigates to "/gallery/hotsplash", unless the activity starting is SplashActivity or HotSplashActivity.

I prefer one application-level callback to a check in each screen's onStart, because every screen would need it and a new screen could miss it. The tricky cases are ordering ones. In a switch inside the app, the new screen starts before the old one stops, so the stop must not count as going to the background. When the hot splash finishes and home comes back, home must not trigger another splash. Excluding the cold splash matters too, since it is the first screen after a fresh launch. Whether the interval has really passed is probably left to the hot splash and the ad manager, which hold lastBackgroundTime and the ad place.

The test in SplashStartTest has to pin all of this down. It first goes through the real consent flow: it confirms the dialog and grants permissions, because the callback only exists after init. It then clears started activities and checks the following. A pause/start/stop sequence between MainActivity and SettingActivity starts nothing. Backgrounding home, then restarting it, starts HotSplashActivity once and nothing after that. Running that splash leaves it finishing, raises dailyShowCount by exactly one, and sets currentSource to "HOT_SPLASH". Bringing home back after the splash starts nothing.

For the ad side, I give HomeTabAdManager an ad place parsed from JSON with intervalTime 60. I set lastBackgroundTime to 61 seconds ago after the stop, probably overriding whatever the stop recorded, and clear loadingInterstitial. The manager is a singleton, so I reset adPlace and loadingInterstitial in a finally block so other tests don't inherit the state.